The calculator keyboard in this file no longer compiles because CalcGridLayout's parameters are now named differently from what its call sites pass. The top, main and bottom key grids need to build again with the same layout: four or five columns and the same 15.dp horizontal gap.

The Keyboard composable builds three grids with CalcGridLayout. It passes the column count as column, the item count as itemCount and, on the two five-column grids, the gap between keys as horizontalSpacing. The shared layout helper now takes columns, size and horPadding, and its other callers pass verPadding, getSpanSize and block. Named arguments under the old names no longer resolve, so this file fails to build. The fix is to rename the arguments at each call site: columns, size and horPadding. The trailing lambda that calls CalcBtn for each index stays as it is. It is bound by position, so the new name block does not affect it.

I am not adding a wrapper or a deprecated overload with the old names. Every caller is already moving to the new signature, and two spellings would just drift apart. The values do not change: 4 and 5 columns, the list sizes and 15.dp. So the only thing to check is that horPadding is really the horizontal gap between cells and not outer padding. Otherwise the keys would shift. A screenshot or layout check of the three grids before and after would show that.